The ClearEditText widget has several rough edges. Created from code with only a Context, it never sets itself up, so its views and listeners are missing. Changing the countdown length after construction has no effect, because the timer keeps the duration it was built with. The SMS countdown label shows "null(59s)" when no reset text is configured. Turning on "show password" leaves the field with a bare visible-password variation and no text class. All of these should just work: programmatic construction, live countdown length changes, a clean label, and correct show-password input handling.

Right now the single-argument constructor only calls super, while the attrs constructor calls initView. Anyone who builds the widget in code therefore gets no binding wiring, no listeners and no countDownTimer. The fix is to call initView with a null AttributeSet from that constructor too. I still need to check that initView and the typed-array reading handle null attrs, which obtainStyledAttributes normally does.

The countdown is built inside setListener, which runs once during setup, and it reads millisInFuture * 1000 at that moment. Later writes to millisInFuture, whether through the property or the JVM-named setter, are never seen by that timer. I could read the value in smsClick and build a new timer on each click. But the timer object is built in one place today, so it is cleaner to move its construction into a factory that returns a fresh CountDownTimer and call it from setListener. A custom setter on millisInFuture can then rebuild the timer. If a countdown is running when the value changes, I cancel the old timer and call its onFinish so the sms button goes back to enabled and full alpha. Otherwise the UI would stay stuck in its disabled state with no timer left to restore it. If countDownTimer is still null, for example when the property is set during construction, I only store the value and let setListener build the timer afterwards. Calling onFinish by hand is a bit unusual, but it reuses the existing reset logic and avoids duplicating it.

In onTick, resetSmsText is nullable, and calling toString on null gives "null", which ends up in the label. Falling back to an empty string keeps the label down to "(Ns)". For the show-password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own has no TYPE_CLASS_TEXT, so the input type is malformed. The unchecked branch already combines its variation with the class, so the checked branch should do the same to match.

Tests should cover the following. A view built with just a Context has a working sms click and a non-null timer. Setting millisInFuture mid-countdown re-enables smsTv and later clicks count from the new length. The tick label has no "null" prefix when resetSmsText is unset. Checking the show toggle produces an input type that includes TYPE_CLASS_TEXT.